Every composable in the sync settings screen, and across the other composable files, attaches its restart lambda by writing straight into the scope's public block field after endRestartGroup returns. Any code can reach in and overwrite that field. We want each restartable composable to register its restart lambda through the scope's own method instead. Behaviour should stay the same, and the scope should own how its block gets set.

Right now each restartable function in SyncSettingsComposablesKt ends the same way. It calls composerImpl.endRestartGroup(), null-checks the returned ScopeUpdateScope, and then assigns a freshly built lambda to scope.block. The lambda is a SelectionLambda, CalendarRowRestartLambda, SectionRestartLambda, DividerLambda or SaveButtonRestartLambda. These lambdas capture the original arguments and the raw bitMask, so a restart recomputes the change bits. The problem is the direct field write. It ties every caller to the field itself, so the scope cannot validate the block, react to it, or make the field private.

I'll route each assignment through scope.updateScope(...) and pass exactly the same lambda with the same constructor arguments. The same swap applies in the other files that do this: PeopleBadgeKt, MapViewHost, SearchComposables, ManualFlightComponents, DateInputKt, PredictionComposables and probably more. Their scope types go by different local names (RecomposeScope, ScopeHolder, RestartScope), but the pattern is identical. I'm not doing this with a shared helper that wraps endRestartGroup. That would change many call shapes at once, and a one-for-one call swap keeps the change mechanical and easy to review.

Two things need checking. The null guard must stay, because endRestartGroup can return null when no restart is needed. I also need to confirm that updateScope does nothing beyond storing the block, or at least nothing that changes restart timing. Once every write site is converted, the field could become non-public. A test should force a recomposition of, say, the save button and the calendar row, and check that the restart re-invokes the composable with the original arguments and flags.